In the key assistant room list, dividers and rounded bottom corners show up wrong after searching or filtering. Items that were first or last in an earlier result keep that look when they move to the middle of the list, so row separators vanish or corners appear mid-list. Each refresh should style rows by their current position only.

In `refresh()`, `assistantHouses` is rebuilt from `assistantHousesAll`, and the `AssistantHouse` objects are shared between the two lists. Elsewhere `isFirst` and `isEnd` are probably set on items that land at group boundaries. Nothing clears them, so after a search change an old boundary item still carries stale flags. The adapter's convert code makes it worse: it hides `R.id.line` when `isFirst` but never shows it again otherwise. Recycled views then keep the hidden divider.

I'll reset both flags at the top of the loop for every item, before filtering, so only the current pass marks boundaries. In the adapter I'll add an explicit else that sets the line visible. The `isEnd` background branch probably needs the same check for a reset path, and I still need to look at it. A test should filter and then clear the search, and confirm that middle rows show dividers and have no bottom-corner background.